The onboarding favorites view model is hard to read and maintain because its reactive code uses short, unclear type and method names instead of the standard RxJava names: stream types, subjects, the disposable container, schedulers and operators all appear under opaque aliases. Nobody can tell at a glance what a call chain does, on which thread it runs, or how errors are handled. I want the class, its factory and its collaborators written against the ordinary RxJava API, with the same behavior as today, so the paging, feed and error logic can be reviewed and changed with confidence.

Today the view model takes a `v_2<Network>` as its network source and returns `m_2` streams from `fetchPage`, `feedObservable` and `favoritesStateObservable`. It keeps three `e_2` subjects built from `mw0.a_2.h()` and `mw0.b_2.h()`, plus a `pv0.a_2()` container. Its chains are spelled `q`, `s`, `A`, `I`, `x`, `G`, with schedulers written `lw0.a_2.b()` and `ov0.a_2.a()`. The comments already say part of what these do: only the first feed emission is used, and errors become an empty screen. The names themselves say none of it, and that gap is the whole problem. A reader has to trust the comments, or decode each call from the types around it.

From its shape and usage, I read `v_2` as `Single` and `m_2` as `Observable`. `q` sits where a Single is flat-mapped to another Single, so it is `flatMap`. `s` turns the Single into an Observable, so it is `flatMapObservable`. `A` supplies a fallback value, so it is `onErrorReturn`. `I`, `x` and `G` are `subscribeOn`, `observeOn` and `subscribe`. `lw0.a_2.b()` is `Schedulers.io()` and `ov0.a_2.a()` is `AndroidSchedulers.mainThread()`. The container with `.a(...)` is a `CompositeDisposable` whose `add` adds a disposable. I spell these out by name throughout, rather than wrapping the aliases in local typealiases or helper functions. A wrapper would leave two vocabularies in the codebase, while the real names are what anyone familiar with RxJava expects.

The subjects need the most care, because the two factories differ. `feedSubject` comes from `mw0.a_2.h()` and the other two from `mw0.b_2.h()`. The result and event streams behave like plain publish subjects. The feed is probably the kind that replays its latest value to late subscribers. So I map the feed to `BehaviorSubject.create()` and the other two to `PublishSubject.create()`, and I still need to confirm that mapping against how the feed is consumed. Getting it wrong would silently change whether a screen that subscribes late sees the loaded feed.

The behavior has to stay exactly as it is. A null query still returns a single empty success without any network call. Every `fetchPage` call still returns the same shared `eventSubject`. An empty item list is still reported as a `ResponseException` with code 6. Thrown errors are still logged and pushed as `ErrorStatus`. In `getOnboardingFeed`, only the first feed emission is used, and an empty stream becomes an error. That error is then mapped to the equality-checked empty `OnboardingScreen` sentinel, not propagated. Each subscription still goes into the composite so it is cleared with the view model.

The constructor type change to `Single<Network>` also hits the nested `ViewModelFactory`, which must match. Anything that builds the factory has to pass a real `Single`. The same aliases run through `FavoritesRepositoryImpl`, the search videos fragment and the autoplay binder, so those move to the standard names in the same sweep. Otherwise the shared types would no longer line up. The DI wiring that supplies the network single probably needs a look as well.

For tests, I want scheduler hooks set to trampoline so the chains run synchronously. The tests should pin down four things. A null query emits exactly one empty success and never touches the network single. A failing network call produces an `ErrorStatus` on the returned stream. A page with no items produces the code-6 error. A late subscriber to `feedObservable` receives the most recent feed value, which guards the subject choice.